When the server lists a payment method the app has no SDK for, such as cloudpay, the pay screen lets the user select it and press pay. Then nothing happens. The screen should tell the user that this payment method is not supported yet, so they are not left waiting.

In MoneyPayActivity, the callback that handles the pay response branches on payWay. For "wechat" it calls weChatPay with the returned data, and for "alipay" it calls aliPay. Any other value falls through silently. The server can still offer cloudpay, and the shanfu option can be tapped. When it is chosen, the pay button sends the request, gets a reply and then does nothing visible. I'd rather not hide the option, because the server decides what is listed. Instead I'll add a final else that calls showToast with "暂不支持该支付方式". That branch covers any future unknown method too, not only cloudpay.

In OrderJobsTest the test logs in, sets up an address and has the fake server offer only alipay and cloudpay. It then launches the pay screen for an order. It waits until wechat_con is GONE, so the listed ways have been applied. Then it clicks shanfu_con and pay_btn and waits for that exact toast text.